The Ui field that holds the Menu_Ground window is called terrainMenu. The class already has a separate terrain field for the level's Terrain, so the name is easy to confuse with it. Rename the field to match the menu it holds, groundMenu, and update every caller, including the tests.

Ui keeps a public Menu_Ground in a field named terrainMenu. It sits next to the Terrain object that changeTerrain stores in this.terrain and passes to every menu through setTerrain. A line like terrainMenu.setTerrain(terrain) reads as if the menu were a terrain, not the palette of ground kinds. The other menu fields are named after what they hold, such as buildMenu and monsterMenu. So renaming the field to groundMenu, matching the Menu_Ground type, is the plain fix. I am not touching the Terrain concept or changeTerrain.

This is a pure rename, so nothing should behave differently. It still needs every reference changed. In Ui that means construction and adding to menus, the focus and hit checks, drag handling, the toggle on the red mask pixel, initial placement, the setTerrain call in changeTerrain, and both priority settings. World calls ui.terrainMenu.reset() when the language changes, and the terrain tests read World.ui.terrainMenu directly. Those callers should fail to compile until they are updated. The existing tests already check that clicking the tool opens the menu and that a right click hides it, so they just need to use the new name.